In the orders list, each open order row keeps a running timer even after it has scrolled off screen. When it scrolls back into view it may show a stale value. Closed orders also look the same as open ones. Rows should only tick while visible, refresh when they reappear, and mark closed orders clearly.

Right now `bind` sets the model. For a closed order it calls `stopTimer`, hides `iconView`, and shows `timePlan` formatted through `DateUtils.formatDate`. The timer path for open orders probably starts in `bind` too. Nothing ties the timer to the view's lifecycle, so a detached row can keep ticking and an attached row may not catch up. I'll register a `View.OnAttachStateChangeListener` on `binding.root` once, in the holder's `init`. That way recycling doesn't stack up listeners, which would happen if I added it in `bind`.

On attach, the model may not be set yet, so I guard with `::model.isInitialized`, and I skip closed orders. I stop the timer before starting it so it never runs twice, and I refresh the display with `updateTimer` first. On detach I just stop it. For closed rows I also set the card background to `R.color.r`. That assumes `binding.root` is a card, and I still need to check that an open row bound after a closed one gets its colour reset.

A test should check that detaching stops ticks, that re-attaching refreshes and restarts the timer, and that a closed order never restarts it.